The UAE Pass sign-in flow shows a consent sheet whose license agreement text contains a link to the terms and conditions. Nothing currently checks that tapping that link actually opens the terms page. We want coverage proving that the link in the consent sheet opens the in-app web page showing the terms and conditions, so that a regression in this legal link is caught.

The UaePassTest class already drives the UAE Pass flow from the mobile tab with uaePassFromTheMobileTab, waits with runUntil, and inspects dialog fragments through sheets(host). Other tests check that sheets close and that navigation returns to signInFragment. None of them look at the text inside ConsentSheet. The link lives in the tvLicenseAgreement TextView, probably as a ClickableSpan set on its text. The natural way to exercise it is to find that span and call onClick on it. Dispatching a touch at a guessed coordinate would be fragile under Robolectric, so I avoid that.

The test waits until a ConsentSheet has a non-null dialog. It takes the single span, clicks it, and reads the next started activity from the Robolectric shadow of the host activity. It should assert that the started activity is WebViewActivity and that its "url" extra ends with "pages/terms-and-conditions". Checking only the suffix keeps the test free of any base host. Using single() also shows there is exactly one clickable span. The test needs imports for Spanned, ClickableSpan, TextView and WebViewActivity. I don't expect to change any production code.